Loading dialogs and the themed status bar are currently handled by two separate helper families. The base activities call `LoadingUtils` and `StatusBarUtils` objects. Dialogs, sheets and some activities call top-level `loading.showLoading` / `loading.dismissLoading`. This means two ways to show the same spinner, and two places to fix when its behaviour changes. I want every caller to use one shared set of activity-scoped UI helpers, with no change in when loading appears or disappears. Showing with a message, dismissing in `onStop` and `onDestroy`, and the themed status bar in `initView` should all behave as before.

`ZYBaseActivity` and `ZYBaseVBActivity` do the same things in the same places. `initView` colours the status bar through `StatusBarUtils.applyThemeStatusBar(this)`. `onStop` dismisses loading before `super.onStop()`. `onDestroy` dismisses it after `super.onDestroy()` and the `ActivityStack` removal. Their `showLoading(message)` and `dismissLoading()` overrides forward to `LoadingUtils`.

Elsewhere the code uses the top-level `loading` functions. `LiveUserCardDialog` shows loading on the host activity it finds through `PermissionGalleryUtils.findActivity`. `ZYFaceRecognitionActivity` collects `loadingEffect` the same way. Keeping both families means they can drift apart, so I'm moving everything onto one set of extension functions on the activity. Extensions read naturally at the call sites, for example `it.showLoading()` on the found activity.

There is a catch inside the base activities. They override abstract `showLoading`/`dismissLoading` members declared by `BaseVmVbActivity` and `BaseVbActivity`. A bare call to an extension with the same name would resolve to the member and recurse forever. So I'll import the extensions under aliases, `showLoadingDialog` and `dismissLoadingDialog`. I won't rename the abstract members, because every subclass relies on them and on the `"请求网络中..."` default.

The status bar helper becomes a plain receiver call. In `ZYFaceRecognitionActivity` I'm also switching its collectors from the unclear `p_2.a(...).g` form to `lifecycleScope.launchWhenStarted`. That matches how `BaseVmVbActivity` observes loading, with collection paused below STARTED.

I still need to check that the shared dismiss is harmless when nothing is showing, since `onStop` and `onDestroy` can both call it. A test should pin three things down. `showLoading(message)` on a base activity shows a dialog carrying that message without stack overflow. Stopping the activity removes the dialog. The user card sheet toggles loading on its host activity.